The ad helpers register listeners and callbacks that do nothing except write a log line, such as "adReceived" or "onAdStart". They clutter the code and the log without affecting behaviour. The AppLovin MREC helper and the other ad helpers should drop these log-only hooks. The callbacks that actually drive rewards, reloading or teardown must keep working as they do now.

In AppLovinNativeHelper, the field loadListener is an AppLovinAdLoadListener whose adReceived and failedToReceiveAd only call Log.i. It is attached with setAdLoadListener before loadNextAd. Nothing reads its result: the view is made INVISIBLE, added to root at the MREC size scaled by density, and loaded the same way whether or not the listener exists. So I can delete the field, the setAdLoadListener call and the AppLovinAd and AppLovinAdLoadListener imports. I keep the View, ViewGroup and size logic. Log and TAG are probably still used elsewhere in the class, so I leave them.

The same cleanup applies to the other helpers. In AdmobNativeHelper and AdGenerationHelper the whole listener goes, and in AdGenerationHelper locationId no longer needs to be final. Elsewhere only single log-only overrides go: onAdFailedToLoad, onStarted, onStartPlaying, onAdStart, onAdColonyAdStarted and the Chartboost didCache methods. For interface implementers I still need to check that those methods have defaults or are optional, or the build breaks. Reward-setting callbacks and the reload in onAdClosed stay. The MainActivityStart run should show the MREC view still added and still loading, just without the callback lines.